In the collection list, recycled rows show stale badges. A row can display the "expired" image even though the item has not expired. It can also show a coupon block for an item that has no coupon, because the holder last bound an item that did have one. Each row should show these only when its own item qualifies, so users aren't misled about expiry or discounts.

Right now onBindViewHolder in MyScAdpter only ever sets outDateImg to VISIBLE when getIs_expire() is 1, and myscQuanLayout to VISIBLE when getCoupon_price() is above 0. Nothing sets either back, so when RecyclerView hands a holder from an expired or couponed item to one that isn't, the badge stays. The fix is to put both views back to GONE at the start of their branch and let the existing condition turn them on. I prefer that to adding else branches because it keeps one reset point per view and reads the same as the other adapters.

I'm using GONE rather than INVISIBLE, assuming the layout should collapse when there's no badge; that still needs a look in the item XML. The coupon text is only set inside the positive branch, but once the block is hidden the stale text doesn't matter. The same stale-visibility pattern appears in the other list adapters, such as the record, sort, stock, horizontal-list and video pager adapters. They get the same reset so behaviour is consistent. A test should bind an expired, couponed item, then rebind the same holder with a non-expired, coupon-free item. After that, both views should report GONE.